Activities across the app reach their context through a field named `context2` and their lifecycle through `lifecycle3`. These names are unclear and inconsistent with ordinary naming. Code should use plain `context` (and `lifecycle`) so it reads clearly and stays uniform across screens, including the tips dialog in PayAtStoreActivity.

In PayAtStoreActivity the tips dialog is created once as a CommonDialog and reused. It is rebuilt on each call because the title and text change. It takes `context2` for construction and for every `DensityUtils.dp2px` call that sets the title and content margins. The name `context2` says nothing about why it differs from a normal context. Other activities use the same oddly numbered names for TipDialog setup and presenters, where `lifecycle3` also appears. I want every screen to use `context` and `lifecycle` so readers don't wonder whether a second context exists.

This is a rename at the call sites only. The dialog's styling values, reuse logic and behaviour stay as they are. The rename has to land in every affected activity together. That includes the Java ones like BillDetailActivity, DeliveryHomeActivity and AccountUnbindManageActivity, plus any others still using the old names. The base activity classes probably need a look to confirm that `context` and `lifecycle` resolve to the same objects as before. A check should confirm the dialog still shows with the same margins.